Reading an XML file through the random-access handle can corrupt multi-byte characters. The file is decoded in fixed-size chunks, so a character split across a chunk boundary comes out garbled and the parse may fail. Non-ASCII XML content should read back intact.

Right now the read rewinds raf to 0 and loops over raf.read(buf) with a 1024-byte buffer. Each chunk is turned into a String on its own with the default charset and appended to xmlString. If that charset is multi-byte, such as UTF-8, a character whose bytes fall across a 1024-byte boundary is decoded as two broken halves, which yields replacement characters. Repeated string concatenation also copies the growing text on every pass. The fix is to collect all bytes in a ByteArrayOutputStream and decode once with bos.toString(), which keeps the same default-charset behavior as before. I'm not switching to an explicit charset, because that would change behavior for callers who rely on the default.

Empty files still end up as an empty string. xmlString presumably starts empty before the loop, but I should confirm that. A test should write UTF-8 XML with a multi-byte character straddling byte offset 1024, then check that the parsed value comes back unchanged.